The comic category screen needs a dependable key for the list behind the currently selected tag, including "全部", so that each tag's list can be told apart and cached. The resolved category id alone can come back empty. Tag now lives in the shared model package.

Today `TagCache.resolveCategoryId` maps a selected label to a category id. A label that matches no tag falls back to `groupCategoryId`. But a matched tag can probably carry an empty `categoryId`, and then the result is an empty string. That is fine as a request parameter, but not as an identity. Anything that keys per-tag state on it would merge unrelated lists under "". I want a small `resolveTagKey` next to it that reuses `resolveCategoryId` and, when the result is empty, substitutes the group id. I would rather not change `resolveCategoryId` itself, because its callers may rely on the empty value when building API requests. If `groupCategoryId` is itself empty, the key stays empty; I accept that.

`Tag` has moved to `model`, alongside `Category` and `CategoryMapper`, so the import changes from `app.category`. Other users of the old package still need a look. Tests should pin down these cases:
- a matched tag returns its own id
- an unknown label returns the group id
- a tag with an empty id yields the group id, not ""